When a ServerRequestImpl is built with the three-argument constructor (connection, header, RequestMessage) without a stream format version, the request message is not kept. The accessors that read request then cannot be used on that instance, even though a message was passed in. Both message-taking constructors should behave the same.

The four-argument constructor calls super with the stream format version and then sets request = message. Its comment says plainly that the other two constructors leave request unset. The three-argument constructor hands the same message to super(conn, header, message) and then drops it. Any code that builds a server request through that path and later calls an accessor that reads request will probably fail on a null field. The no-argument constructor has no message, so leaving request unset there is expected.

The smallest fix is to assign request = message in the three-argument constructor as well. I could have it delegate to the four-argument one, but that would need a default stream format version. I can't see what super(conn, header, message) chooses for it, so a plain assignment keeps the superclass behavior as it is. The comment should then say that only the no-argument constructor leaves request unset. A test should build an instance through the three-argument constructor and check that the request-reading accessors return data from the passed message.